Every caller that reads a device or group from the data manager's stores has to cast the result to BaseDevice or BaseGroup, even though those are the only types the stores hold. This is noisy and repeated throughout the activities, dialogs and models. Lookups should return the right type directly, so callers no longer need these redundant casts.

Right now each lookup through BpDataManager.getInstance().getDeviceStore().getById(...), getGroupStore().getById(...) or getGroupStore().valueAt(i) is wrapped in an explicit (BaseDevice) or (BaseGroup) cast. That suggests the stores hand back a raw or Object-typed value. The fix belongs in the store classes: make them generic or typed so getById and valueAt return BaseDevice or BaseGroup. Adding a typed wrapper method would leave two ways to do the same lookup. Once the stores are typed, the upcasts at every call site can go, including the two in this activity. The narrowing casts to BleSwitchDevice stay. One of them is guarded by instanceof and the other is not, so it still assumes the id maps to a switch device. Null checks do not change.

The store classes and every caller need updating, and those callers span other activities, ControlDialog2, BaseGroup, SimpleGroup and the device models. Any put(...) that stores the wrong type will now fail at compile time. That is wanted, but I still need to look for such cases. Behaviour should not change. A test should check that getById returns the stored instance, and null for ids that are missing, for both stores.